The login tests for the home screen sit on their own intermediate base class, apart from the other screen tests. They have to call a guest reset at the start of each test, and they check the outcome by reading stored preference keys and setting notification flags by hand. This makes them brittle: renaming a preference key or changing how a badge is stored breaks them even when the app still behaves correctly. I want these tests on the shared app test base. Each test should start from a clean, first-launch state, and should check login, logout and badges only through what the user sees.

The login tests extend `HomeScreenBase`. Its helpers include `asGuest()`, `cell`, `started`, `str`, `choose`, `dialog` and `prefs()`. Every test begins with `asGuest()`. The wrong-password path asserts that the `IDSiswa` preference is still empty. The logout test seeds state by writing `adaNotif_kritik_saran` and `adaNotif_jadwal` into preferences and inserting a raw row into `tbl_notifikasi`. It then checks that logout reset those flags and cleared `IDSiswa`. The same tests also check the screen, so the preference assertions only repeat, in storage terms, what the UI already shows.

The cause is that the home tests grew their own base instead of the shared `AppTestBase` carrying what every screen test needs. `HomeTest` and `MenuTest` are being moved onto `AppTestBase` as well. I want `LoginTest` on the same footing. `AppTestBase` is meant to give each test the app's statics as a fresh process has them. That makes `asGuest()` redundant, so I drop those calls. The home screen helpers move to the shared base under names that fit a general base. I use `menuCell` for the grid cell, `alertDialog()` for the latest dialog, and `idleFor(0)` in place of idling the main looper directly. I also use `startedScreen(intent)` and `startedScreen(intent, "jenis_data")`, which give the `ActivityWebViewer|privacy` form with a pipe separator. The expected strings for the PPDB pages, privacy and profil_siswa change to that format. For text views I read `getText().toString()` inline rather than keep a `str` helper.

`choose` is specific to the options button, so I keep it local to this class. It calls `btnOpsi.performClick()` and then the base's `choosePopupItem`. No other test class needs to know about `btnOpsi`.

For the logout test I don't want to write notification flags by hand. I call `push("kritik_saran", …)`, which probably goes through the messaging service the way a real push does, and the badge then appears as it would for a user. Before logout I now assert that `notifKritikSaran` is visible on the reopened home. That way the later check that it is `GONE` means something: the badge was really on and logout turned it off. I still count rows in `tbl_notifikasi` and `tbl_info_sekolah` after logout. Those tables are the app's cached data, and leaving them populated would leak the previous student's data. I open a fresh `NotifikasiDbHelper` for that count, since I no longer keep one from seeding. The `tbl_info_sekolah` row is still inserted directly, because a push has no counterpart for it.

One edge case is the wrong-password path. Without the `IDSiswa` check, the test must still show that nothing logged in. The error text on the ID field covers this, and so does the fact that the later successful login changes the name label only after the correct password.

The tests should pin down several things. A guest tapping a student screen gets the login dialog and no activity starts. A correct login shows the student's name, class and notification button. The applicant sees only the three PPDB pages in order. The options menu hides logout for guests. Logout asks the right question, closes the dialog, empties both caches, restores the app name and hides the badge. `HomeScreenBase` probably becomes unused once all three home test classes move, which still needs a look across the other files.